The review "my review" screen no longer builds against the shared review code it depends on. View lookups now come back as nullable. The navigator's write-redirect takes different parameters in a different order. The toast helper no longer takes a context argument. The view model no longer accepts the partner-comment line count by direct assignment.

The screen should compile again and behave as before: edit, delete and show-more buttons still work, partner comments still collapse and expand, and API failures still show a toast. Editing must still open the write screen with the right review id and reservation number.

This activity inflates its body from a ViewStub in `inflateBody` and wires click listeners in `bindBodyClickListeners`. It reads the partner comment's `lineCount` in a one-shot global layout listener and stores it by assigning `viewModel.partnerCommentLines`. Observers toggle `tv_partner_comment` and `tv_partner_show_more`. `redirectToWrite` calls `reviewNavigator.redirectToWrite` with the activity, then `reviewId` and `reservationNo` positionally, and a named `requestCode`. All of this was written against APIs that have since moved. `findViewById` results are now typed nullable, so each dereference fails to compile. `showToast(this, ...)` no longer matches the helper. The line count has to go through the view model's setter rather than a property assignment.

The navigator change is the one I care about most. `redirectToWrite` used to take `productId`, `productName`, `requestCode`, `writeType`, so `reviewId` landed in `productId` and `reservationNo` in `productName`. It now takes `reservationNo`, `reviewId`, `score`, `requestCode`. Both new parameters are `String?`, so the old positional call would probably still compile and silently swap the two values. I name both arguments so the binding can't flip again if the order shifts. I'll keep the existing comment about the argument left at its default; `score` is the one I don't pass. `ReviewListActivity` and `ReviewWriteActivity` need the same kind of adjustments, and any other callers of `redirectToMy` or `redirectToWrite` still need a look.

For the nullable lookups I have two options. I could use safe calls, as `ReviewWriteActivity` already does with `bodyBinding?.findViewById(...)?`. Or I could assert non-null. Here every id comes from `layout_review_my_default` or the activity layout, and the screen cannot work without them. A safe call would quietly drop a click listener or skip a visibility change, and that would hide a broken layout. `!!` keeps the behaviour the same, since a missing view already crashed when it was dereferenced, and it makes the failure point obvious. The `isPartnerExpand` observer keeps its `isInitialized` guard on `bodyView`, so the assertions there only run after inflation. The `hasShowMore` observer has no such guard, and I'm leaving it that way.

Edge cases. `inflateBody` asserts on `view_stub`, which is only present before the stub is inflated, so a second call would now throw an NPE at the lookup instead of failing later. I should confirm it is only called once. The global layout listener still removes itself after one pass. Switching to the setter must not change when the count is recorded, only how it reaches the view model. I also need to check that the setter does what the old assignment did, for example whether it derives `hasShowMore`. In the `action_api_failed` branch, the cast of `it.object` to `String` is unchanged; only the helper call loses the context argument, which probably resolves from the activity now.

A test should pin down that tapping edit routes `reviewId` and `reservationNo` into the navigator's matching named parameters with `REQ_CODE_REVIEW_WRITE`, and that `score` is left at its default. It should also check that one layout pass records the partner comment line count exactly once, and that the show-more view's visibility follows `hasShowMore`. Finally, an API failure action should still produce a toast with the message string.